The application component is still built around our in-house Aztec code writer in app.codec. We want to use ZXing's Aztec writer for Aztec codes instead of maintaining our own. The component manager must keep building the singleton component with a writer of that type.

ViewModelComponentManager builds the ApplicationComponent lazily. It creates an ApplicationModule around the BaseApplication, plus an EventBusLogger, WeConstants and an AztecCodeWriter, and hands all four to the component's constructor. ApplicationComponent's constructor is changing to take com.google.zxing.aztec.AztecWriter in place of app.codec.AztecCodeWriter. So this manager has to construct the ZXing type and import it, or it no longer compiles. I keep the rest of the construction order and the caching into this.component as it is. AztecWriter has a public no-arg constructor, so a plain new works.

Other call sites that construct ApplicationComponent or reference AztecCodeWriter probably need the same swap. I still need to check whether AztecCodeWriter can be deleted. Anything that called methods specific to it has to move to the ZXing Writer API, and callers may see differences in error correction or size. A test should build the component through this manager and check that an Aztec code encodes and decodes back to its input.